The options open-positions order list, and its sibling order-list fragments, talk to the list adapter and the fragment lifecycle through single-letter or otherwise unclear names: a data field called q, methods c, t, s and n(), a flag k, a listener slot b, a click callback i0, and an interface BaseQuickAdapter.c_2. The shared adapter and fragment base now expose descriptive names. This fragment should use those names so that it keeps compiling and keeps the same behaviour, and so that readers can follow what each call does without looking it up.

Today the fragment implements `BaseQuickAdapter.c_2` and overrides `i0(BaseQuickAdapter, View, int)` as its child-click handler. It sets `adapter.b = this` to register itself. It reads the live list through `adapter.q`, appends pages with `adapter.c(list)`, and replaces the list with `adapter.t(list)`. It attaches the no-data view with `adapter.s(...)`, sets `adapter.k = true` after a logged-out clear, and offsets a list index by `adapter.n()` before calling `notifyRangeChanged`. Its lifecycle hooks are `onLazyInit`, `onInvisible` and `onVisible`. The comments already describe what each of these does, which shows the names themselves carry no meaning.

The need comes from the shared adapter and fragment base, which now use descriptive names. The child-click interface is `OnItemChildClickListener` with `onItemChildClick`. The data list is `data`, and appending and replacing are `addData` and `setNewData`. The empty view is set through `setEmptyView`. The empty-view flag is `mIsUseEmpty`, the header offset is `getHeaderLayoutCount()`, and the listener field is `onItemChildClickListener`. The lazy and visibility hooks are `onLazyInitView`, `onSupportInvisible` and `onSupportVisible`. The related fragments move in the same way: the swap pending-order list, the options pending-order fragment and the options pending-order list. The swap list also moves `d_2`/`e1` to `OnItemClickListener`/`onItemClick` and `onCreateContentView` to `createContentView`. Every override here carries `@Override`, so if this file keeps the old names it stops compiling against the renamed supertypes.

I am doing a straight rename and not adding local wrapper methods or keeping aliases in the base classes. Wrappers would leave two vocabularies in play. The siblings are all moving to the same names, so this file should match them. The logic stays exactly as it is. `getItems` still returns the live list rather than a copy. The refresh path still checks `isComputingLayout`, `isAdded`, `isDetached` and `AppState.foreground`. A full replace still ends the refreshing indicator. The logged-out branch still clears only a non-empty list before setting the empty flag and refreshing. `super.onSupportVisible()` must be called where `super.onVisible()` was, so the base class keeps its own visibility handling.

For edge cases, `getHeaderLayoutCount()` has to keep the same meaning `n()` had, the header offset. Otherwise `notifyRangeChanged(index, 1)` redraws the wrong row. `setNewData(null)` has to tolerate null the way `t(null)` did, because the logged-out path passes null. Assigning `onItemChildClickListener` directly is still a field write. I should confirm it is accessible and is the same slot the adapter reads when dispatching child clicks. A few names remain unclear after this, such as `mLoadMoreRecyclerView.u(false)` in the refresh path, and they are left untouched. Some comments still mention `n()` or `onLazyInit`. They are probably worth updating later, but they don't affect behaviour.

Beyond this file, the siblings need the same treatment, along with any other implementers of the old interface or hooks, which still need a look project-wide. Presenter code reaches into `presenter.adapter` and `presenter.view.getItems()`. Anything there that uses the old field names probably has to change too.

Tests should pin down a few things. Tapping a child view reaches `onItemChildClick`. Load-more appends rather than replaces, and a full refresh replaces the list and stops the refresh indicator. After logout, becoming visible empties the list, shows the no-data view and triggers a refresh. A single-row update lands on the right adapter position when a header is present.